The request builder filter relies on ImageRequestBuilder methods with short, unclear names: o(), a() and b(). These names make the filter hard to read, and they break whenever the builder's API changes. The filter should use the builder's descriptive methods for building a request, reading the source uri and setting the source.

Today buildRequest returns builder.o() when no filter instance is installed. Otherwise it delegates to filterRequest. That method reads the uri through builder.a() and passes it to filterUri. If the result is non-null, it sets it with builder.b(filterUri) and builds with builder.o(). Exceptions are caught and their stack trace is printed. The single-letter names say nothing about intent. I'll switch to build(), getSourceUri() and setSource(Uri). The control flow stays exactly as it is: a null filter result still leaves request null, and the catch block is unchanged. The new RequestFilter interface declares filterUri(Uri) and documents that null cancels the request, so the null path must be kept.

I still need to confirm that ImageRequestBuilder in the dependency version we compile against really exposes these names. I also need to check other callers for the same short names. A test should check three things. With no instance installed, buildRequest returns the builder's unmodified request. A non-null filter result rewrites the source uri of the built request. A null result yields no request.